The posting screen's fragment is hard to read and review because its imports hide what it really uses. Hilt's Preconditions is aliased as BrowserUtils, PostingBinding as AreaCheckBinding, and PostingEntry as PostingFragmentInjector. Component, context and view lookups go through project-local hilt and views helpers that only restate Hilt and AndroidX behaviour. The fragment should name the real Hilt and AndroidX ViewBinding types directly, with no misleading aliases. Attach checks, one-time injection, context wrapping and view binding must behave exactly as they do now. The posts-page and tags fragments share this wiring and should end up consistent with it.

Today PostingFragment does the usual Hilt fragment wiring by hand. It keeps a context wrapper in componentContext, computes the disableGetContextFix flag once, builds a component manager lazily under a lock with a volatile field, and injects once across both onAttach overloads using the injected flag. The activity overload uses a checkState call to fail if the kept wrapper belongs to a different activity. onGetLayoutInflater clones the inflater into a wrapper bound to this fragment, and onViewCreated looks up three children by id to build the binding. All of this goes through names that mislead. BrowserUtils is really dagger.hilt.internal.Preconditions, AreaCheckBinding is PostingBinding, and PostingFragmentInjector is PostingEntry. HiltComponentManager, HiltContextWrapper and ViewLookup are local helpers whose jobs match Hilt's FragmentComponentManager, FragmentGetContextFix and androidx ViewBindings.

The problem is readability and trust, not behaviour. Someone reading "BrowserUtils.checkState" or "AreaCheckBinding" has no idea this is Hilt precondition checking on a posting binding. The local wrappers add a layer that has to be checked every time. I want each call to name what it actually is.

For the aliases, I drop them and use the plain type names. That is purely a rename. For the helpers, I switch to the library calls. FragmentComponentManager takes over construction in componentManager, and I use its findActivity in the attach check. Wrappers come from FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and child lookups use ViewBindings.findChildViewById. I could keep the local helpers and just rename them, but that keeps an extra layer for no gain. Using the library names makes the code match what Hilt users expect to see.

One type detail follows from this. createContextWrapper returns a plain ContextWrapper, not the old wrapper class, so componentContext has to become ContextWrapper? as well. componentManager becomes FragmentComponentManager?. Before switching, I still need to confirm that findActivity unwraps the context the same way the old helper did. The attach check compares its result to activity by identity, so any difference would either break legitimate reattaches or miss a stale context. The same goes for the get-context-fix flag: it has to read the same setting, or the fragment's context behaviour after detach changes silently. The nullable casts in onViewCreated, the missingId tracking and the root ConstraintLayout cast stay as they are. Only the lookup function changes.

PostsPageFragment and TagsFragment use the same wiring with the same kinds of aliases. Examples are ArticleItemBinding, PostsPageFragmentInjector, TabMediator, FragmentComponent and DependencyContainer for kotlin.Lazy. They should get the same treatment so the three fragments stay consistent. TagsFragment's attach check uses an unwrap helper, and that should move to findActivity too. After that, the remaining users of the local hilt and views helpers still need a look before anyone decides their fate.

Tests should pin down the behaviour that must not drift. Calling the activity onAttach twice with different activities should throw with the "onAttach called multiple times with different Context!" message. Reattaching with the same activity should pass. The generated component should be requested once even when both onAttach overloads run. The inflater from onGetLayoutInflater should carry a context wrapped around this fragment. A layout missing recycler_view or swipe_refresh should still fail naming that id, and a complete layout should produce a PostingBinding.